ThemePreviewActivity sets up its window with raw numbers: the value 1 is passed to requestWindowFeature, both for the activity and for the loading dialog, and 1024 is passed as a window flag. A reader cannot tell what these numbers mean, and they are easy to get wrong. The code should say what it intends by name, and the behaviour must stay exactly as it is.

Right now showLoadingDialog calls dialog.requestWindowFeature(1), and onCreate calls requestWindowFeature(1) and then window.setFlags(1024, WindowManager.LayoutParams.FLAG_FULLSCREEN). The value 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The setFlags call already mixes styles, using a named constant for the mask but a raw value for the flags. I am replacing the literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and adding the android.view.Window import. WindowManager is already imported. This mirrors the same cleanup in the other activities and adapters, where values such as 67108864, 4098 and 8 become named constants.

The values do not change, so the behaviour cannot change. The call order stays the same too, and requestWindowFeature still runs before setContentView in the dialog. I am not touching anything else here, such as FullScreencall. No new logic goes in. A quick manual check is enough: the preview still opens fullscreen with no title bar, and the loading dialog still shows with no title.